Dimension conversions across the app go through an opaque helper whose name, `x.a`, says nothing about what it does. The code is hard to read and maintain. Spacing, corner radii, stroke widths and fixed widths should read clearly as dp-to-pixel conversions, and the on-screen sizes must stay the same.

In WallPaperItemFragment the grid spacing for the recycler list comes from x.a(16f). The call is imported from h.f.a.a.x, and the name gives no hint of its purpose. The same call shows up in adapters, decorations, a popup, an activity and StickerView, always with a float dp value and always used as a pixel size. So it is probably a dp-to-px helper. SizeUtils.dp2px from blankj utilcode is the readable equivalent, and I will switch every call site to it instead of only adding a comment or a local alias. I still need to check that x.a rounds the same way dp2px does, because margins and radii could move by a pixel.

In this fragment the change is limited to the import and the one spanMargin line. The GridLayoutManager cast and its comment stay as they are. The other call sites that use h.f.a.a.x have to move together, and that includes the Java StickerView, which passes an int to setStrokeWidth. After the swap, some remaining file may still reference x, so I will search for it. A check comparing dp2px(16f) with the old value at a couple of densities would fix the expected behaviour in place.